The NGO index screen's list reloading and "include" submission live as static helpers that take the activity as an argument. The pull-to-refresh listener and the search dialog listener call those helpers. That logic should belong to the activity instance, so the listeners just ask their activity to act. The goal is clearer ownership with the same behaviour.

Right now the pull-to-refresh listener calls NgoIndexActivity.reloadList(this.activity, false) when pulled up and reloadList(this.activity, true) after it sets the last-updated label when pulled down. The search listener calls NgoIndexActivity.submitInclude(activity, content) from onSubmit. These static methods take the activity only to act on its own state, which suggests they are instance behaviour under a static signature. I plan to make them instance methods on the activity, loadList(boolean) and postInclude(String). Each listener then calls its held activity reference directly. I keep the same boolean per direction so the refresh semantics don't shift.

The static helpers probably have other callers inside the activity, and I still need to check for those. Each one has to move to the new names in the same change. Otherwise the build breaks, or an old copy lingers next to the new one. The listeners' activity field must be typed as NgoIndexActivity for the direct calls to compile, which I need to confirm. A test should pin down that a pull-down reloads with true and a pull-up with false. It should also check that a dialog submission forwards its content unchanged to postInclude.